Many screens built on CustomActivity each carry their own copy of the same handler: tapping the action bar's up/home button just closes the screen. The copies differ slightly and are easy to forget. Up/home should behave the same on every screen without per-screen boilerplate.

Right now ToolCalculateSeclectManageActivity and several sibling screens override onOptionsItemSelected only to call finish() when the item id is android.R.id.home. Most then return super.onOptionsItemSelected(item). The two About screens instead return true for every item, which swallows anything else the menu might hold. The duplication is the problem. The fix I want is one home handler in the shared CustomActivity. Editing each override would leave the copies in place. I still need to confirm CustomActivity actually handles home by calling finish(); otherwise deleting these breaks up navigation. Since finish() is virtual, screens that override finish() to play exit animations still get them.

With the override gone, the MenuItem import is unused in this file and in the others, so I drop it. A test should pin that pressing home on each affected screen closes it, and that custom exit animations still run.